The printer list screen has fallen behind the shared libraries it uses. The common string helper it relies on has been renamed, its methods renamed with it, and string resource ids are now reached through the string group of R. The bit-counting helper also has a new name. As a result the screen no longer builds. It should build against the current library and resource layout while behaving exactly as before. That covers how printers are matched by name and address, the toasts and dialog texts, the config-driven groups, and when address types are shown.

Today this screen calls DzStrings for all its string work. toKey builds map keys from device names and addresses. isEqual and isEqualIgnoreCase compare addresses and names. format builds the end-of-scan toast, and isEmpty checks the shown-types config. Resource ids are referenced directly on R, as in R.str_search, R.dzp_title_printer_list and R.DzCommon_cancel. The address-type decision uses BitUtils.bitCount. Other modules are moving to the same kind of layout, where StringIds replaces CommonStringResIds and StringUtils and FileUtils replace DzString and DzFiles. So the old names here are probably gone or on their way out, and this file has to follow.

The mapping I'm using: toKey becomes StringUtils.normalizedKey, isEqual becomes equalsNullSafe, isEqualIgnoreCase becomes equalsLoose, and format and isEmpty keep their names on StringUtils. Every R.name resource reference becomes R.string.name, including the config keys passed to DzConfig.getString: DzPrinterView_has_gps_hardware and printlist_shown_type. bitCount becomes countBits. DzResource.formatString, DzDialog, DzToast.showResource and DzArrays.containsIgnoreCase keep their current calls.

I could keep a thin DzStrings that forwards to StringUtils and leave this file mostly alone. That would leave two spellings of the same helper alive, and the other files are switching fully. So I'd rather move every call site in one go. A half-migrated file is the worst outcome. The keying is the part that matters most. searchedByName, searchedByAddress, foundByName, entriesByName, itemsByName and bondedDevicesByName/ByAddress are all filled and queried with the same key function. If even one put or get kept the old function while others used the new one, lookups would silently miss, for example in getRssi or when skipping history entries already in entriesByName. So every toKey call has to change together.

The main edge cases are the semantics behind the new names. I still need to confirm that normalizedKey treats null the way toKey did, since BluetoothDevice.getName() can return null for bonded devices. I also need to confirm it normalises case the same way, otherwise map keys would change meaning. equalsLoose has to stay case-insensitive. The comment in the history-group code says that a difference only in case keeps the stored name, and the removal loop over foundByName relies on a case-insensitive match too. equalsNullSafe must treat two nulls as equal, like isEqual did, or the DUAL-address and searched-address clone decisions would change. countBits has to be a plain population count. The comment there says mask 0x41 gives 2 and shows types, while mask 2 hides them under the >= 2 test.

Beyond this file, other screens still using the old helper or the flat R ids need the same treatment. The string resources themselves must exist under R.string with the same names, including dzp_toast_discovery_stoped as currently spelled. The has_gps_hardware and printlist_shown_type config entries also need to resolve through R.string.

For tests, I'd pin down four things. First, names differing only in case map to one entry across the searched and bonded maps. Second, an empty printlist_shown_type yields no groups, while a semicolon list yields those groups. Third, the stop toast fires only when scanState is 2 or foundCount is above zero. Fourth, sShowAddressType flips exactly at two set bits in the mask.